Tapping a buyer in the Find list, or the recommend button, opens the web page over plain http, with the user's token in the query string. These pages should load over https instead, and everything else about the link stays the same.

In `FindFragment`, two places hand a hard-coded `http://` address to `WebViewActivity.startActivity`. The item click builds the buyer_detail URL from `findItemBean.getDpid()` and `UserHelper.getCurrentToken()`. The `find_recommend_tv` click builds the addtask URL with the token. The fix I want is only the scheme: both become `https://`, and host, path, query order, store_id and token stay exactly as they are. The obvious alternative is to pull the base URL into a shared constant. I'm not doing that here, because each fragment spells its own host and path. Switching the scheme at each call site keeps the change small and matches how `NeedFragment`, `MineOrderPageFragment` and the account link in `MineFragment` are being updated. Other hard-coded http links in the app, including `MineFragment`'s main-page link, still need a look.

`FindBuyersTest` compares the exact URL given to the web view for both the row click and the recommend click. Both expected strings need the https scheme. With the existing store_id 502 and token-1001 fixtures, the tests still pin down that the rest of each query is unchanged.